On the invoice request screen, after a load returns no orders, a later load that does return orders keeps the empty-state view and hides the list. A reload also keeps the old select-all tick and total. The screen should always match the latest result. Separately, toggling select-all before any orders have loaded must not crash.

Today the load callback only sets visibility in the empty branch: it shows ll_has_no_orders and hides mRecyclerView. The non-empty branch never reverses that. So once an empty result has been shown, a later non-empty one fills invoiceEntities while the list stays hidden. That branch also keeps whatever cbSelectAll state and total were left from the previous data, even though the entities are replaced. I'll set ll_bottom, the empty view and the recycler view explicitly in the non-empty branch. Then I'll uncheck cbSelectAll and call refreshTotal(false) so the selection starts fresh. I'm not rebuilding the adapter, since the shared-list design already reuses it.

Separately, the select-all handler calls adapter.notifyDataSetChanged() unconditionally. The adapter is only created on the first non-empty result, so toggling select-all early probably hits null. I'll guard that call. A test should cover empty-then-non-empty loads, a reset of selection and total on reload, and toggling select-all with no data.